The invite notification adapter still targets the old APIs. It still opens user profiles through the old `UserHomePageActivity`, its `USER_ID` extra key and its `actionToHomePage` helper. It also calls `ImgLoader.displayAvatarWithSex` with three arguments. The profile screen now lives in a new package under a new name, and the avatar loader expects a context as its first argument. The adapter should follow these new APIs so that tapping an avatar or a row in invite notifications still opens that user's home page, and avatars still load with the sex-based placeholder.

Today `InviteNotificationAdapter` opens a user profile in three places. The row click builds an Intent to `UserHomePageActivity`, adds `FLAG_ACTIVITY_NEW_TASK` because `mContext` may not be an Activity, and puts the user id under `UserHomePageActivity.USER_ID`. The avatar clicks in the manager view and the apply view both call `UserHomePageActivity.actionToHomePage(context, userId)`. Avatars are drawn with `ImgLoader.displayAvatarWithSex(view, url, sex)`. The home-page screen has moved to `activity.page5.mine.homepage.HomePageActivity`, and the image loader now takes a Context as its first parameter. The sibling adapters and activities that use these pieces are moving in the same way, so this file has to follow.

The row click keeps its hand-built Intent. I only point it at `HomePageActivity.class` and switch the extra key to `HomePageActivity.EXTRA_USER_ID`. I keep the Intent rather than switching it to `actionStart`, because that path depends on `FLAG_ACTIVITY_NEW_TASK`. I can't be sure `actionStart` adds that flag when it is given a non-Activity context, so I still need to check it. The two avatar listeners become `HomePageActivity.actionStart(context, userId)`, which matches what `SFCarListAdapter` and `SFCarJoinTableActivity` are switching to.

For the avatar loader I pass `userPhoto.getContext()`. The adapter holds both `mContext` and a `context` local. The view's own context is tied to the window that shows the image, so the load stays scoped to that view's lifetime. The other call sites, `rivPhoto.getContext()` and `photo.getContext()`, will use the same form, so the codebase stays consistent. The female fallback for any sex other than "M", null included, is untouched. Whatever `displayAvatarWithSex` does with a null sex should carry over, but that is worth a quick look in the loader.

Other files that still import `activity.mine.myhomepage.UserHomePageActivity` or call the three-argument loader need the same update. The old `model.UserConfig` import also needs moving to `config.UserConfig`, with `getInstance()` called without arguments, though this adapter doesn't use it. A test should check that each of the three click paths starts `HomePageActivity` with the clicked item's `getUserId()` under the expected extra key. The row click should also carry `FLAG_ACTIVITY_NEW_TASK`.